When the extend-time options sheet is open on the Lyf support detail screen and the activity is recreated, for example on rotation, the sheet comes back but is not usable. Its interface field was only ever set by the factory, so tapping "use coin balance" on the restored sheet fails with an uninitialized-property error. A restored sheet should work like a freshly opened one: spending coins should extend the conversation. The messaging test should also exercise recreation so this stays fixed.

Right now ExtendTimeOptionsBottomSheet holds its callback in a lateinit `iface` and a nullable `sentContext`, and the property comment says outright that only newInstance sets `iface`. When the fragment manager rebuilds the sheet after the host activity is recreated, it uses the no-arg constructor. Neither field gets set, so the first click throws UninitializedPropertyAccessException.

I'll have onCreateView fill in whatever is missing from the host. If `sentContext` is null it takes `activity as? BaseActivity`. If `iface` isn't initialized it casts the activity to Interfaces.ExtendTimeInterface. A sheet that newInstance has already set up is left alone, so the normal path doesn't change. Passing the callback through arguments isn't an option because an interface can't be bundled. Reading it from the host at view creation is the usual way to reconnect after a restore. The cast to the interface is hard on purpose: a host that doesn't implement it should fail loudly, not quietly. The host needs a look to confirm that LyfSupportDetailActivity actually implements the interface and is a BaseActivity. I'll also reword the property comment.

In the messaging test I'll keep the ActivityController from buildActivity rather than only the activity. After tapping extend_time it calls `recreate()` and looks up the sheet on `detail.get()`, the new instance. The old `screen` is stale after recreation, so the later more_options and end_conversation steps also have to go through `detail.get()`. The test should pin down that the restored sheet's coin-balance click brings sessionCount to 0 and pushes expirationDate past ends plus 29 minutes.